The Bluetooth scale and loading flows have several faults. The scale menu connects only to a bonded device named exactly "HC-05", ignores the device the user picks, and connects on the main thread. It never reports when the link drops, and it leaves the socket open after the activity is destroyed. The loading dialog's auto button keeps its scale socket open after the dialog closes. Answering No to the second-loading prompt still prints a receipt. Scales of any name should work, a dropped link should show as disconnected, sockets should close, and declining should neither save nor print.

Today the scale menu in MainActivity passes the picked address to initBt, but initBt ignores it and calls findBluetoothDevice("HC-05"), which matches by name. A scale with any other name never connects, even after the user picks it from DeviceListActivity. The whole connect sequence also runs on the main thread, so waiting for the adapter and the socket's connect can block the UI. In LoadingsFragment, initBt keeps the socket in a local variable, so nothing can close it later. The auto button's reader therefore keeps running after the loading dialog is dismissed. The handler comment says it outright: both buttons of the second-loading dialog post DIALOG_CLICKED, and print_loading runs whatever msg.obj carries.

For the scale, I look the device up by the address the picker returns. I widen findBluetoothDevice so it accepts a name or an address, compared exactly, and pass macAddress through. I could have renamed the target or added a name setting, but the picker already returns an address, and an address is unique where names are not. The connect moves to a background thread. Any alert raised from there goes through runOnUiThread, or through the handler in the fragment. A failed connect marks the scale disconnected and calls disconnect() so no half-open socket stays behind, and onDestroy calls disconnect() as well. Once the stream breaks, the reader loop should clear the current reading and set the scale disconnected. I still need to check that startReadingScaleData does this, because the test depends on it.

In the fragment, mmSocket and workerThread become fields. A dismiss listener calls close_scale, so the reader stops whether the dialog closes through closeBtn, a save or a back press. A single dismiss listener covers every exit path, which is simpler than adding cleanup to each button. In the handler, print_loading runs only when the parsed Boolean is true. While I am in the weigh listener, I trim the farmer number and treat any non-decimal weight as zero rather than only the empty string. Utils.isDecimal needs a look to confirm it handles trimmed input the way I expect.

Edge cases I have in mind. A reading such as "W 12.5k" must reach kgET as "12.5", so the fragment's parser has to pull the number out of surrounding text; I still need to confirm it does. A scale that sends one reading and then drops must first show connected with the value, then disconnected with a null reading. Declining the second loading must leave exactly one row in the loading table and no printer picker.

The tests change with this. Calls to updateUploaded now pass the loading's id, which suggests the DAO method marks one row rather than all rows; I need to confirm that signature in the DAO. In the second-loading test, I click No after enabling the adapter, assert that picker(main) is null and that one loading exists, then weigh again and click Yes. One new test inserts a device row for the auto button, feeds "W 12.5k", waits for kgET to read 12.5, closes the dialog, and asserts the socket for that address is no longer connected. Another pairs "SCALE-7", picks it through the menu, and feeds "7.3 kg" from a thread that holds the link open on a latch. It waits for ScaleDataManager to report 7.3 and connected, then releases the latch so the pipe breaks. It waits for the disconnected, null state, and after destroying the activity asserts the socket is closed.

The AppTestCase helpers gain an onRequest hook and an ActivityController import. The test uses mainController to destroy the activity, so I need to check that the helper exposes that controller.